FeedActivity and its sibling screens (FeedsFragment, FeedsSearchActivity, FeedImagesActivity) publish and match events with raw integers like 3000033 and 3000013. Nobody can tell what these mean without digging, and a mistyped number silently breaks page closing or feed refreshes. Each event should be referenced by a readable, shared name, and behavior must stay exactly the same.

Right now FeedActivity publishes Message.obtain(null, 3000033) after a photo add succeeds and 3000015 after a delete. In onNewEvent it refreshes the feed on 3000013 or 3000021, and on 3000042 it finishes matisseActivity and calls initVideoData. FeedsFragment, FeedsSearchActivity and FeedImagesActivity match the same numbers in their own onNewEvent handlers. Nothing ties a publisher to its listeners except both sides typing the same literal. I'll use the named constants in com.obviro.library.events.Events: PHOTO_ADD_BEGIN, FEEDS_DELETE, FEEDS_REFRESH, IMAGE_REFRESH, CLOSE_CROP_VIDEO_PAGE, plus UPLOAD_SERVICE_START and REFRESH_TEACHER_ACTIVITY_AI_INFO in the fragment and search screen. I'm not defining local constants per class, because that would just recreate the scattered duplication.

The main risk is mapping. Every constant must equal the literal it replaces, and I still need to check each value in Events. They need not be compile-time constants (const val), because Kotlin `when` branches can compare against runtime values. This adds the Events import to all four files and changes no handler logic. A useful test publishes each named event and checks the same reaction as before. For example, FEEDS_DELETE should reload FeedsFragment, and PHOTO_ADD_BEGIN should close it after the 500 ms delay. A simple assertion pinning each constant to its old numeric value would also catch a wrong mapping.